Fragments built on the shared list and MVVM base classes have to cast their view model, and sometimes the adapter or item list, back to the concrete type they already declared as generic arguments, for example `(viewModel as VideoPresenter?)` in every presenter call. These repeated casts are noisy, easy to get wrong, and would only fail at runtime. Each fragment should reach its presenter, adapter and items at their declared types directly, with no change in behaviour.

Today this fragment extends BaseListFragment with VideoPresenter as its first type argument, yet every use of viewModel is wrapped in `(viewModel as VideoPresenter?)`: in loadMore, in onViewModelReady for getVideoListSubject and errorData, and in onLikeClick for likeVideo. The position-changed handler also casts extraData to `VideoFeedAdapter?` before calling getItem. The casts are needed because the base class probably exposes these properties under a broader type than the generic parameter. The real fix belongs in the bases: viewModel, extraData and items should carry the fragment's type arguments. Then the call sites can drop the casts and keep plain safe calls.

I prefer that to adding local typed getters or a helper cast in each fragment. Those would only move the unchecked cast around. Typing the base properties lets the compiler check every subclass. Nullability stays as it is: viewModel and extraData are still used with `?.`, so a missing presenter or adapter is still skipped rather than thrown. The same edit repeats in VideoUserFragment, in CommentListFragment (where the ArrayList and MutableIterator casts on items also go, which needs items to be a mutable list of the entity type), and in NewsDetailFragment for its NewsViewModel. Other subclasses of the bases probably need a look too.

Nothing should change at runtime. The key check is that everything compiles without casts. A test should show the like tap still calls likeVideo only while isPraise is not 1. It should show loadMore still passes brandId, modelId, userId and lastAutoId, and that the redraw still depends on getItem(selectPosition) equalling the changed item.